ToastHelper's `show2` name says nothing about what it does: it shows a toast for a string resource ID. Readers of the calling code cannot tell it apart from other show methods. The resource-ID toast method should carry a descriptive name that every caller in the reader uses, so the intent is clear at each call site.

In ReaderTouchHandler, when the screen-light value is already at or above 255 and the step is positive, or at or below 50 and the step is negative, the code shows a toast by passing `R.string.reader_settings_set_screen_light_reach_max` or `..._reach_min` to `ToastHelper.getInstance().show2(context, resId, false)`. The page views use the same call for their zoom-limit and render-error prompts. The name `show2` only says that it is a second variant. I rename it to `showResource` in ToastHelper and keep the signature (context, int resource ID, boolean), so behaviour is unchanged.

Keeping `show2` as a deprecated alias would leave two names for one thing, and this is a small internal API. Because of that, I update every caller in the same change: this handler, BasePageView, TXTPageView, FixedTypePageView, PageView, PageViewport, EpubReflowView, EpubPageView and ReflowPageView, and any other callers still need a search. Compiling is the main check. A test could confirm that the max- and min-brightness branches still show their resource strings.